The view-model factories name their invoke parameters viewModel for the Scope and it for the DefinitionParameters. That misleads readers, because the "viewModel" is really a scope that dependencies are fetched from. I want clearer parameter names across the factories, such as OrderDetailViewModelFactory, with behaviour unchanged.

Today OrderDetailViewModelFactory.invoke takes a Scope called viewModel and a DefinitionParameters called it. It null-checks both and builds a new OrderDetailViewModel from a ShopifyRepository, which it fetches with viewModel.get on the ShopifyRepository Kotlin class with two null arguments. The name viewModel reads as if the method gets the thing it is building, when it actually gets a lookup scope. I'll rename the parameters to scope and parametersHolder, matching their types, and update the get call to match.

I'll keep the message strings passed to checkNotNullParameter, "$this$viewModel" and "it", unchanged. They are what a null-argument failure reports, and changing them would change visible behaviour, so I'm leaving them as they are. Account, Login, Checkout, Address, ProductList, Search and the other factories follow the same pattern and get the same rename. Only the parameter names change. A test should confirm that each factory still returns a new view model built with the right repositories, in constructor order.